The view holders for the "my questions", "my answers", "my posts" and game gift lists all extend a shared base holder. That base class exposes its bound item, context, bind hook and drawable lookup under opaque single-letter names: `g`, `f_4`, `m(...)` and `f(...)`. Every subclass has to use these names, so the code is hard to read and easy to get wrong when overriding. The base holder's members should have descriptive names, and every holder should be updated to use them. Behaviour must stay exactly as it is: same clicks, same tags, same width caps and paddings.

Right now `MyQuestionHolder` overrides `m(QuestionItem)` and calls `super.m(item)` to bind. Its row click listener reads the bound item through the inherited field `g`. It passes the inherited `f_4` as the context to `ActivityRouter.startWebPage` and to `DensityUtil.dp2px`. It loads the "未通过" and "审核中" tag backgrounds through an inherited `f(int)`. None of these names says what it holds, and it is unclear why they are named this way. Someone reading `g.getData().getQuestion()` has to look at the base class to learn that `g` is the currently bound item.

I'm renaming the members on `BaseViewHolder` itself. `m` becomes `setData`, `g` becomes `mData`, `f_4` becomes `mContext` and `f` becomes `getDrawable`. I'm not adding local aliases in each holder, because that would leave the opaque API in place for every future subclass. Renaming at the base means every subclass must move together. That includes `MyAnswerHolder`, `MyPostHolder` and the Kotlin `GameGiftHolder`, which overrides `setData` and uses `mData` and `mContext` in its click handler, top margin and `applyPadding`. Other subclasses I haven't opened yet probably need the same treatment. I still need to search the project for any remaining `.m(`, `g`, `f_4` or `f(` uses, or the build will fail. That includes adapters that call the bind hook from the outside.

This is a pure rename, so the logic stays the same. The click listener still reads the item at click time through `mData`, not a value captured at bind. It still opens the page only when the URL length is greater than 0. The ExpandableTextView block click still uses the `info` captured during bind. The name width cap still subtracts the icon width, 16dp, the tag width, the measured time text plus 10dp, and 18dp from the parent width. A GONE tag still contributes 0.

One thing to check is that `getDrawable(int)` in the base class doesn't clash with or shadow another `getDrawable` a subclass might reach, such as a Context method in an inner class. In these holders it's called directly in `setData`, so it resolves to the base member. A binding test can pin behaviour down. Binding a `QuestionItem` should set the expected tag text and background for each audit state. A row click with a non-empty URL should route through `startWebPage` with the holder's context. A click with an empty URL should do nothing.